The recognition results passed into ReciteMatchManager travel in a VoiceInfo object whose fields describe a TTS voice: voice, enabled, title and language. The matcher misuses them. voice holds the recognition group, enabled means "final result", title is the recognized text and language is the already-confirmed text before it. Anyone reading fixRecognitionGroup or onRecognitionResult has to keep that mapping in their head, and the comments have to explain it. The object should describe a piece of recognized speech under names that say what each field holds, with no change in matching behaviour.

Today VoiceInfo says it describes a voice: its name, display title, language and whether it is enabled. ReciteMatchManager uses it for something else. onRecognitionResult builds cards where setVoice gets the groupIdentity and setEnabled(false) marks a partial that has just been confirmed. setTitle gets the newly confirmed stretch and setLanguage gets the text before it. On a final result it builds a card with enabled true, the unmatched tail as title and the matched prefix as language. postVoiceResult queues the title as the code-0 marker text. The loop compares currentGroup with getVoice to reset matchedCells. fixRecognitionGroup returns early unless isEnabled, then joins language and title into one Word for re-matching.

The behaviour is fine. The trouble is that every reader has to translate the names. The comments already say it outright, for example "Partial-result cards carry enabled false". That is a sign the field names are wrong for this use. "enabled false" and "language holds the text before it" read like mistakes.

I could add a separate recognition-result class and leave VoiceInfo alone. But VoiceInfo is already the type that postVoiceResult accepts, and ReciteDetailActivity builds one from asrResult. The activity should be the only other caller, though I still need to confirm nothing else builds or reads these. So I'll rename in place. The fields become groupIdentity, finalResult, text and header, with matching accessors. The class comment becomes a description of recognized speech, and it should keep the note that finalResult is false until set. The fields stay package-private, as they are now.

In this file, fixRecognitionGroup checks isFinalResult, logs getHeader and getText, and builds the combined Word from header plus text. The end offset becomes header length plus text length, which is the same arithmetic as before. The group reset compares getGroupIdentity. postVoiceResult logs header and text and queues getText. Both card-building sites in onRecognitionResult get the new setters with the same values. The partial card gets finalResult false, the final card gets finalResult true, and header stays the prefix substring. The comments that talk about "language" or "title" should say header or text, including the 床前明月 example. In ReciteDetailActivity the card from asrResult gets its tag as the group identity, finalResult true, results[0] as text and an empty header.

One edge case needs care. finalResult defaults to false, just as enabled did, so a card that never sets it is still treated as partial and skipped in fixRecognitionGroup. That keeps the old meaning. getHeader must not come back null on a final card, or header.length() in fixRecognitionGroup would throw. Both producers set it, to a substring or to "", so that holds. It's a pure rename, so nothing the matcher decides should change. Any missed reference will show up as a compile error, not as a silent difference in behaviour.

A test should feed onRecognitionResult a run of partials followed by a final result for one groupIdentity. It should check the posted cards. Each partial card should have finalResult false, text equal to the newly confirmed stretch and header equal to the prefix before it. The final card should have finalResult true, with header plus text equal to the final sentence. It should also check that fixRecognitionGroup only acts on the final card, and that a new groupIdentity clears matchedCells.